When Drive sign-in finishes, the local callback listener closes the server socket but never closes the accepted browser connection. That connection is left open until it is collected. The browser should receive its reply and the connection should be released every time, including when reading the request fails or times out.

In DriveCloud, the sign-in callback thread sets a long timeout on the ServerSocket and calls server.accept(). It gives the accepted socket its own 15000 ms read timeout, reads the request line, and writes back a small HTML page. The finally block closes only `server`. The accepted socket is a local val inside the try, so the finally cannot reach it. If readLine throws, or the timeout fires after the connection is made, the client socket leaks. On the success path its closing probably depends on what the rest of the try does with the stream.

I'll declare `socket` as a nullable var before the try and assign the accept result to it. In finally I'll call socket?.close(), wrapped the same way server.close() is, before closing the server. I prefer this to a `use` block because the finally already handles cleanup of the server. A null check also covers the case where accept itself timed out. A test should connect and then stall, or send a partial request, and check that the client sees the connection closed and that `error` is set.